Several screens and components still need small shared conversions that the common helpers class does not provide. They need to turn wire or stored numbers into the cases the code works with:

- a move-score message's activity category
- the filter screen's criterion type
- a stored FTUE button style
- a ProtoLayout semantics role

Two further operations are also missing: drawing an arc with some arguments left at their defaults, and running a pointer-input gesture loop. Without these, each caller either duplicates the mapping or cannot handle numbers it does not recognise. Unknown or newer values should fall back predictably instead of being misread.

The helpers class already holds conversions such as the quest-history case mapping built on caseOf, the font-variant lookup and others, so the new ones belong beside them. The activity category has five known values, 0 to 4 (unknown, sedentary, light, moderate, vigorous). Here I reuse caseOf(number, 4) so it behaves like the other enum cases, with an unrecognised number giving 0. Whether caseOf clamps or tests exactly is worth a quick check.

Two of the other mappings use explicit range checks. The criterion type accepts 1..3 and returns 0 otherwise, and the filter screen treats 0 as the first type. The semantics role accepts 0..5 (none, image, button, checkbox, switch, radio button) and returns -1 otherwise, because 0 is already a valid role ("none") and cannot mean unknown. The FTUE button style needs no conversion at all: UiHelpers.setState stores the enum number itself (3 one button, 4 two buttons), so reading it back is the identity, with 0 meaning unset. Adding a +1/-1 shift like the quest history uses would corrupt these stored values.

Two of the helpers are thin pass-throughs. The first forwards to ArcDrawer.drawArc with the defaults mask, so callers do not each reach into ArcDrawer. The second runs the gesture block with the pointer scope as receiver and the given continuation. Because this scope delivers no pointer events, those loops end at once.

Tests should pin the boundaries:
- criterion type: 0 and 4 give 0, while 1 and 3 pass through
- role: -1 and 6 give -1, while 0 and 5 pass through
- activity category: 4 is kept, and a larger number probably becomes 0
- button style: 3 and 4 round-trip unchanged